When the "goods" JS-bridge menu opens the web screen, the goods_type extra is sent as bare integers 1, 3 and 7. The meaning of these numbers is hidden. I want the values tied to shared, named goods-type definitions, so sender and receiver stay consistent and the code reads clearly.

In YiYi_APP, the "goods" branch builds an intent with web_url and web_is_online_search. It then maps bean.goods_type, which is a string, to an int extra. "1" becomes 1, "3" becomes 3, "7" becomes 7, and any other value sends no extra. The numbers appear inline, so nothing links them to the code that reads goods_type. A typo on either side would slip by silently. The project already keeps web-related values in main.config.WebConstants, and LoginUtil is also moving its request codes there. So I'll import WebConstants and use its goods-type constants: stocks for 1, inlays for 3, and empty inlays for 7. I won't add a local enum or reuse the string.

The constants must keep the same int values, 1, 3 and 7. The receiving activity probably compares against literals and also needs checking. The fall-through case with no extra stays unchanged. A test should confirm that each of "1", "3" and "7" puts the same int extra as before, and that other values put none.